The app can only talk to the fixed dev, test and production backends. There is no way to point a build at a backend running on a developer's own machine without editing code. We want to choose a local backend at launch. The call-number list screen, which the call settings button opens, also needs its own route host.

Today Constants.Host has only LOGIN, MAIN and WEB, so CallMainFragment's settings button has no host to route to. I add a CALL_NUM_LIST host with the value "call_num_list". Env has DEV, TEST and PROD, each built from four hard-coded strings: auth URL, user URL, ticket URL and ticket domain. For a backend on the developer's own machine, one base URL serves everything. So I add a LOCAL constant read from the ticket.backend system property, plus a one-argument constructor. It derives the user URL from the base, appends /h5/ticket/orderList for the ticket URL, and takes the host from java.net.URI for the domain. This beats adding a fifth hard-coded entry, because the port changes per machine.

The edge case is an unset property. In that case the host must not be parsed, so the domain guard returns null. The ticket URL then becomes the literal string "null/h5/ticket/orderList". That is harmless only if callers never pick LOCAL in this state. AuthSession.getEnv therefore has to check LOCAL.getAuthUrl() for null before falling back to TEST or PROD. A malformed property value would make URI.create throw during enum initialisation, and that probably deserves a look. Tests should pin that LOCAL is chosen only when the property is set, and that its host matches the given URL.